On the direct-inquiry screen, tapping the unit field opens a unit-picker popup, and pressing its 取消 (cancel) button should close the popup. Nothing in the test suite currently checks this, so a regression that leaves users stuck with the popup open could slip through unnoticed.

ImmediateInquiryActivity, opened with InquiryType 2 and the title 直接询价, shows a unit picker as a PopupWindow when tv_unit is clicked, and that popup's content contains a tv_cancel control. I need to confirm that cancel really dismisses the popup. Only a test is changing, so whatever dismiss wiring exists in the activity or popup code has to carry the behaviour. If the test fails, that code still needs a look.

The test builds the activity the way the other tests in this class do. It passes ProductIDs, AccountIDs and CompanyName, waits with settle, clicks tv_unit, and then gets the popup from shadowOf(app).getLatestPopupWindow(). It first asserts that the popup is non-null and showing, so a popup that never opened is reported on its own and not mistaken for a failure to close. It then clicks tv_cancel inside the popup's content view and asserts that isShowing() is false.